Routes from the directions manager come back with no spoken indications, so an app cannot tell the user "turn left", "go up to floor 2" or "you have arrived". When no route exists, the failure carries no distinct code, so callers cannot tell that case from other errors. Navigation progress does not say which indication applies now or which comes next. Navigation also cannot follow external locations that have only latitude and longitude. Routes should carry chunked, readable indications that survive parcelling. Progress should name the current and next indication. Navigation requested together with directions should follow the location manager.

Today the directions callback builds each Route with the steps from the route calculator but passes null for the indications. Every consumer of getIndications therefore gets nothing, and Indication.toText never has anything to describe. When RouteCalculator throws, the callback fills an ErrorBundle with the ROUTE domain and a "No route" message but sets no code. A caller that wants to react to "there is no path between these points" has nothing stable to compare against. The navigation filter places each location with location.cartesianCoordinate alone. A location given only by latitude and longitude, such as an external one pushed into the location manager, has no position on the plane to project. Progress reports also carry distance only, not the indication the user is following.

I will derive the indications from the route steps in RouteStepMapper, since the steps already hold from and to points with floors and cartesian coordinates. Each step becomes one indication. Its turn is measured against the last heading on the same floor, with y flipped so that a left turn is positive. It also records its length, the change in floor level and the level it reaches. A floor change resets the heading, so the first step after stairs reports no turn. Zero-length steps leave the heading alone. Consecutive indications are merged wherever isChunckableWith allows, and a final END indication at index steps.size closes the list. Floors missing from the level map count as level 0, so the level change still comes out as a number.

Indication.chunk currently keeps the first piece's next level. For a merged floor change, that reports the level reached after the first piece rather than after the whole climb. It should take the other piece's next level when that piece has one, and otherwise keep the first's. Without that, "Go up to floor 2" could name the wrong floor.

For failures I will give the callback's ErrorBundle a code that users can check, which the test reads as DirectionsCallback.ROUTE_NOT_FOUND. In the navigation filter, when a location has no cartesian coordinate, I will convert its coordinate with a CoordinateConverter built from the building's dimensions, center and rotation. I will also track the projection ratio along the best step rather than the projected point, so the point can be rebuilt for the distance to the step's end and to the goal. Progress should then carry the current step's indication and the next one, switching to the next once the user is within the request's distance to change indication of the current one's end.

In the test I will factor the request into a directions helper that returns either the Route or the Error, plus an into handler I can reuse for the navigation-with-directions request. Navigation should go through ZaltarenSdk.navigationManager() rather than a RouteNavigationManager built by hand, so the test exercises what apps use.

The tests should pin down several things. The exact texts for the accessible route from floor 11 to floor 13 must read "Go ahead 15 metres", then "Turn left and go ahead 12 metres", "Go up to floor 2", "Go ahead 12 metres", "Turn right and go ahead 30 metres" and "You have arrived". The indications must come back equal after a Parcel round trip. A request to floor "99" must fail with the route-not-found code. The navigation event sequence must include start, progress with the current and next indication types, outside and arrived, then a second start cancelled by removeUpdates. An external location midway between the route's second and third points must give progress about 18 metres from the goal, within 0.1.